The political list screen has two problems. First, when a tag column's keyword holds text that is not valid JSON, building the list fails instead of treating the column as having no subscription flag. Second, recycled normal rows keep inline article entries from whatever item they showed before whenever the new item has too few articles to list, so users see articles that belong to a different entry. Malformed keywords should be tolerated, and every row should show only its own articles.

When the adapter counts top items, it parses tagColumn.keyword into a JSONObject whenever the keyword is not blank, then reads showSubPolicy with a default of 0. The constructor runs without any guard, so a keyword that is present but not valid JSON throws, and the whole computation stops. The fix is to wrap the parse in a try, log the exception, leave the object null, and read showSubScribeTag as 0 when it is null. That matches how optInt already handles a missing key. A malformed keyword then behaves like a column without the flag, and the keyLeader and topCount logic carries on unchanged.

In onBindViewHolder for the normal branch, listPoliticalArticlesContainer is cleared only inside the hasMore block, which needs at least two articles. A row recycled from an item that had articles keeps those child views when the new item has none, one article, or the setting turns inline articles off. Clearing more often inside the conditionals would be easy to get wrong. Instead I clear the container right after the cast to NormalViewHolder, before any checks, and drop the clear inside hasMore.

Tests should cover three cases. A non-JSON keyword must not crash and must not raise topCount. Binding an item with articles and then a recycled item with zero or one article must leave the container empty. The hasMore path must still fill the container as it does now.